The download manager tests only cover starting downloads, from the song list and from a playlist page. Two other user paths are untested. One is downloading a single song from its drawer, reopening that drawer and removing the download there. The other is clearing all offline songs from the settings screen. If either path stops deleting the cached file or the database record, users silently lose storage. A test is wanted that walks these flows end to end. It should confirm the file is gone from disk and no cached track records remain afterwards.

The test class already drives the app through a test application object. It starts main, opens a search result list ("Chill Evening"), taps rows, and waits with runUntil on a completed(trackId) helper. It checks server requests to count downloads. Every existing assertion is about adding downloads: the final state is "Downloaded" text and a number of media/audio requests. Nothing checks the reverse direction, where a CachedTrack record and its file are removed. That is the gap I want closed.

I'll add one test that chains the flows, so it reuses a single startup and a single list. Network and sign-in go on first. Then I tap the right-hand layout of row 0 (song_right_layout) to open the SongDrawerFragment, click download_button_txt, and wait for "t5" to complete. Before removing, I record the cached filename from CachedTrackFactory.getByTrackIdAndQuality("t5", "medium"). Once the record is deleted it can no longer be looked up. Reopening the drawer on the same row should now show the label "Remove download". Asserting that text pins that the drawer reflects downloaded state and doesn't just toggle blindly. After clicking it, I wait until the file no longer exists and getAll() is empty. Checking only the record would miss a leaked file, and checking only the file would miss a stale row.

For the settings path I download row 1 ("t4") through the drawer the same way and capture its filename. Then I open SettingsClearData directly through app.open, rather than navigating menus, since navigation isn't what's under test. I click offline_songs and confirm the dialog's btnOk. The same two conditions must hold afterwards. Using a fresh download here instead of leaving t5 around keeps the two flows independent: the clear-all step proves it deletes something that exists.

The edge cases are all about timing. Deletion may be asynchronous, so every deletion check runs through runUntil with WAIT, never an immediate assert. The "medium" quality key is probably the default for drawer downloads. If that lookup returns null, the test fails early with a clear error, which is acceptable. The test needs imports for RecyclerView, SongDrawerFragment and SettingsClearData. No production code changes are planned.